The open-blind-box request classes (and similar request helpers) will not compile because they declare a function type with a receiver as their supertype, which the compiler rejects. They should build again and stay usable as request and onRequest blocks.

OpenBlinkBoxOnRequest declares its supertype as `suspend CoroutineScope.() -> Unit`, and OpenBlinkBoxRequest declares `HttpRequestDsl.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so these declarations stop the build. Both classes already override `invoke` with the receiver as an ordinary parameter, `p1`. So the fix is to declare the plain forms, `suspend (CoroutineScope) -> Unit` and `(HttpRequestDsl) -> Unit`. The bodies stay as they are, and the signatures then match the `invoke` overrides exactly.

I could turn these classes into lambdas or top-level functions instead. But they hold constructor state (boxId, cls, next), and callers probably construct them by name, so keeping them as classes is the smaller change. A value of the plain type can still be assigned where the receiver form is expected, so OpenBlinkBoxRequest can still pass an OpenBlinkBoxOnRequest to `p1.setOnRequest`. That call relies on HttpRequestDsl exposing a `setOnRequest` function that takes `suspend CoroutineScope.() -> Unit`. ReadPopRequest, PerfectUserInfoRequest, PersonalDataRequest and VerificationCodeRequest have the same problem and need the same treatment. A test should check that each instance can be handed to `onRequest` or `setOnRequest` and that invoking it runs the request body.